In SetPersonalizedActivity, the click handler for the personalized-ad toggle keeps the current setting in a local named `b`. That name says nothing about what the value means. The variable should have a descriptive name so the toggle logic is easy to follow, and behaviour should stay exactly the same.

When `qib_personalized_ad` is clicked, the handler reads `AdSettings.isPersonalizedAdEnabled()` into `b`. It switches `qibPersonalizedAd` to `icon_set_notice_close` if the value is true and to `icon_set_notice_open` if it is false. Then it saves `!b`. The comment above the block says the icon is updated first so that it shows the value about to be saved. With a bare `b`, a reader has to work out that "enabled" leads to the "close" icon. Renaming it to `enabled` makes that mapping clear at a glance.

This is purely a rename. The read, the branch, the two icon resources and the negated save all stay the same. I keep the local instead of calling the getter twice, because the icon and the stored value must agree on one snapshot of the setting. No other code depends on a method-local name. A test of the click handler should still show that clicking flips the stored value and sets the icon that matches the new state.